The topic-detail sort and reply-filter source still refers to an ascending sort mode and a default list kind under names that no longer match the lanralia model's SortMode and ListKind constants. The screen's sort picker and "all replies" refresh should use the model's current constants so they agree with the label binding and detail manager.

Right now, selectedId maps SortMode.AscSortMode to row 1 and ThirdSortMode to row 2, with everything else, including null, on row 0. Tapping a row maps "tagBtnOrder" to AscSortMode, "tagBtnReverse" to ThirdSortMode, and anything else to FirstSortMode. refreshDetail sets showType to ListKind.Default and reloads only if it was not already Default. The model's constants for these cases are probably named SecondSortMode and NoneKind. Nearby code already uses those names: the detail manager starts with NoneKind and FirstSortMode, and updateReplyFilter checks SomeKind. So this file should use SecondSortMode and NoneKind too. I could hide the mismatch behind import aliases, as some other files do, but that keeps the stale names in use. Pointing straight at the model names is clearer.

The row order, the null and out-of-range fallbacks, and the rule against reloading on a repeated tap all stay the same. bindSortLabel now maps SecondSortMode to the ascending label, so the picker and the label should agree. A test should check three things. First, that SecondSortMode selects row 1, ThirdSortMode row 2, and null row 0. Second, that each position maps to the right mode and an out-of-range position falls back to FirstSortMode. Third, that refreshDetail calls loadData once when the kind is not NoneKind and does nothing when it already is.